The tips message model exposes its tip kind through an unclear field and getter named type2, plus a setType setter that duplicates setTipsType. Callers read one name and write another. The property should have one clear, consistent name everywhere, making tips handling easier to follow.

Right now TipsData stores the tip kind in a field called type2, read back through getType2. It can be written through two setters, setType and setTipsType, and both assign the same field. The view that renders tips branches on getType2 for values 7, 10 and 16. It also switches on it for click handling, where case 9 keeps the current listener. Other places compare it as well: the preview formatter, the message filter that drops kind 14, and the group code that highlights the sender name for kind 1. Because reads and writes go through different names, it is hard to see that they touch the same value.

I'll rename the field to tipsType, replace getType2 with getTipsType and drop setType, leaving setTipsType as the only setter. I'm not keeping deprecated aliases, because they would preserve the duplication I want gone. Every caller has to move over, including GroupResponse and GroupChatManager, which call setType. The JSON key "tt" stays unchanged in parse and toJson, so stored messages still read correctly. A test should round-trip TipsData through toJson and parse and check that getTipsType comes back with the same value.